The UI test classes label their Javadoc comments with job numbers, for example "Job 16:", "Jobs 21–25:" or "Job 21 past one page". Some comments also add a "(mended: …)" note about what the code used to do wrong. Neither kind of label tells a reader anything that the code does not already say, and both go stale whenever the job list is renumbered. The wanted outcome is comments that describe only the behaviour each test checks, with no numbering and no history. The test code itself stays unchanged.

In AdminTest the class comment says "Jobs 16–20", and every test's Javadoc begins with a "Job N:" prefix. The comment on sortAndSearchAfterLoadMore also ends with "(mended: it appended)". These numbers point to an outside job list. The test names and the rest of each sentence already say what is being checked, so the prefix adds nothing. The mended note records an old bug, not the behaviour the test pins down.

The same pattern appears across the suite. StaffTest, HistoryTest, CheckoutTest, ClassifyTest, CommodityListTest, BarcodeLabelTest and CustomerReportTest all carry "Job" prefixes or "Mended" notes. So I am treating this as one sweep over all the test classes, not a fix to a single file. For each comment I drop the prefix and keep the sentence that follows, capitalising its first word when it is plain English, as in "The search box filters…". Where the sentence starts with a Chinese label such as 修改, 删除 or 返回, that label simply becomes the first word.

A few comments need more than deleting a prefix. The AdminTest comment "Job 16 past one page: …" would make no sense with "Job 16" removed, so it becomes "Past one page: …". In StaffTest, "Job 22 and the user limit" would be left with no subject, so it needs a real phrase in its place, such as "Adding a user and the user limit". The mended notes in parentheses come out completely, because the sentence before them already states the correct behaviour, for example "shows page 1 of its own list". In the CustomerReportTest comment, "Mended:" is at the start, so that comment has to be rephrased rather than just trimmed.

None of this changes test code, only comments, so there is nothing new to test. The one thing to check is that the edited files still compile and the suite runs as before. Before finishing I will search the test sources for any remaining "Job " or "mended" so the sweep is complete.